In the unfinished-orders fragment, the two system-config loaders and the adapter field they feed use names that say nothing. The concrete adapter is stored as `adapter2`, the request parameters as `paramsn`, and both response callbacks take their value as `o`. Anyone reading `loadDeliveryTimeConfig` or `loadInstallConfig` has to trace types to learn what each value holds. This should be a pure readability cleanup, with names that say what each thing is: the order list adapter, the request params, the delivery-days value, the install-config value. Behaviour must not change at all.

Today the fragment overrides `createAdapter()`. It builds an `OrderListAdapter`, registers itself as the item content click listener, stores the instance in a field named `adapter2` and returns it. The Javadoc on that field explains why it exists: it is the same instance the base class uses as its adapter, kept with its concrete type so that `setDeliveryDays` and `setObuFlag` can be called. So the field is not a second adapter at all, but the name `adapter2` suggests one. That is the main confusion I want to remove.

The two loaders have the same shape. Each builds a `RequestParams` called `paramsn` and puts a single key, "DEELIVERYTIME_HB" or "installConfig". Each then calls `HttpRequestDao.get2` against `ApiUrls.SYSTEM_CONFIG` with a `ResponseObjectCallback<String>`. On failure it logs and pushes "0" into the adapter. On success with errorCode 0 and a non-null value it passes the value through, and the install loader also stores it as `helpUrl` unless it is "0". Every other path falls back to "0". Both loaders then call `notifyDataSetChanged`. The response parameter in both is `o`, which hides the fact that one is a day count and the other is a flag that doubles as a help URL.

My plan is plain renaming: `adapter2` to `orderListAdapter`, `paramsn` to `params`, and the callback parameter to `deliveryDays` and `installConfig` respectively. I considered dropping the field and casting the base class's adapter at each use. The Javadoc makes clear the typed reference is deliberate, and casts would add noise, so I am keeping the field. I also considered pulling the two near-identical loaders into one shared helper. That would change structure and the success paths differ slightly, with `helpUrl` set only in one, so it is out of scope for a rename. Naming the field after its type rather than something like `typedAdapter` reads naturally at the call sites.

There are a few things to watch. `deliveryDays` as a callback parameter name is the same as the adapter's own field, but that field lives in another class, so nothing is shadowed here. Inside the anonymous callbacks, `params` is a local of the enclosing method that the callbacks don't touch, so there is no clash. The misspelled key "DEELIVERYTIME_HB" must stay exactly as it is, because the server looks it up; correcting it would break the lookup. `helpUrl` keeps its name and semantics.

Other code changes along with this. In `OrderListAdapter`, the setter parameters `str` and `s` become `installConfig` and `days`, so both sides of the call use matching vocabulary. Their bodies and Javadoc stay the same. I still need to search the fragment for any remaining `adapter2` references outside the hunks I'm editing so the build doesn't break. I also need to check that no subclass or reflection depends on the field name, which seems unlikely for a private field.

There is no behaviour to test that wasn't there before. Existing tests should pass as they are. If anything is worth pinning down, it is the fallback contract of the two loaders. A failure, a nonzero errorCode and a null value should each result in "0" reaching the adapter, followed by a notify. A non-"0" install value should set `helpUrl`.